In the WeChat image file list, a failed database query for a page only prints a stack trace. The refresh indicator keeps spinning and paging is left hanging. A failed load should end the refresh and the paging cleanly, the same way an empty result does.

Right now initTestData calls findWxDataTypeMsgInSync with an offset of page++ * pageSize. The success Consumer passes the rows into the list. The error Consumer only calls throwable.printStackTrace(), so nothing tells the base list fragment that the load is over. The refresh and load-more state is probably never reset. The comment also says the page increment happens before a failure, so a failed page gets skipped on the next load.

The simplest fix that fits this code is to send an empty list through loadResult from the error handler, using Collections.emptyList() and the existing adapter. The base class then treats the failure like an empty page. I assume that ends both the refresh and further paging, but I should check loadResult to confirm. I'm not adding separate error UI or retry logic here. I'll rewrite the comment so it says a failure ends the refresh and the paging. WxVoiceDetailListFragment has the same silent error handler and needs the same treatment. A test should make the DAO call fail and check that refreshing stops and no more pages are requested.